The logout auto-retry listener looks up its own Class object by a hard-coded fully-qualified name string every time it logs. It caches the result in a mutable static field through a clumsy ternary that is repeated at each of the four log sites. The string must be kept in sync by hand if the class is renamed or moved. A mismatch only shows up at runtime, as a NoClassDefFoundError thrown from inside a timer task or a lifecycle method. Logging should identify the class directly, with the compiler checking it and no runtime lookup.

Right now every log call in run(), start(), stop() and destroy() evaluates `listenerClass == null ? (listenerClass = classForName("com.velralio.ris.xgp.sdip.apl.system.LogoutAutoRetryListener")) : listenerClass`. It then passes the result to Log.log. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static field is package-visible and written without synchronization. That is harmless because Class.forName returns the same Class each time, but it is noise. The real risk is that the literal name can drift away from the actual package or class name without the compiler noticing.

The Class being resolved is this listener's own class, so a class literal, LogoutAutoRetryListener.class, gives exactly the same object. It is checked at compile time and needs no cache. The alternative would be to keep the cache and initialise it eagerly in a static initializer. That still depends on the string and still needs the helper, so it only moves the problem. getClass() would also work in the instance methods, but it could return a subclass. It also reads less clearly inside the anonymous TimerTask's run(), where `this` is the task itself. The class literal is the same in every context.

Once every call site uses the literal, both the listenerClass field and classForName have no purpose, so I delete them. Both are package-private statics. Other code in the same package probably does not touch them, but I still need to search the project before removing them so nothing breaks. The log message strings and the System.out.println lines stay as they are. Only the first argument to Log.log changes.

There are no tricky edge cases. The only behavioural difference is that a NoClassDefFoundError from a name mismatch can no longer happen. A test should start, stop and destroy the listener and let one retry tick fire. It should then check that Log.log receives LogoutAutoRetryListener.class together with "LogoutAutoRetry start()", "LogoutAutoRetry stop()", "LogoutAutoRetry destroy()" and the interval message.